View lookups across the app's activities go through a separate `ViewIds` holder in the app package rather than the resource ids Android generates from the layouts. This add-on editing screen, the additional-description screen, login, change-mobile and others are affected. That holder is a second source of truth that can drift from the layouts, and it hides which layout id a screen actually uses. The screens should look up their views directly by generated resource id, and `ViewIds` should no longer be needed. Behaviour must stay exactly as it is now.

Right now this add-on activity imports `com.dorvetia.dorvetia2.ViewIds`. Every view lookup passes one of its members to `findCachedView`. That covers the toolbar in `onCreate`, all nine edit texts in `populateFields` (English and Arabic titles and descriptions, quantity, and the four vehicle prices), and the same fields again when `saveAddOn` reads them back. The file already imports `com.dorvetia.dorvetia2.R` and uses it for the layout and strings. So there are two ways of naming a resource here, and only one of them is generated from the XML.

The problem is that indirection. `ViewIds` is a hand-kept mirror of layout ids. It has to stay in step with `R.id` by hand, and reading the code no longer tells you directly which layout element is meant. I want every screen to reference `R.id` straight away, so the compiler ties each lookup to a real layout id and the mirror can go.

I'll keep the rest as is. `findCachedView` and its casts stay, and `findViewById` stays in the screens that use it, such as login and change-mobile. Only the id argument changes. I could also move to view binding or synthetic accessors. But that would mix a structural change into what should be a mechanical, behaviour-preserving swap, and it would touch how each screen holds its views. The narrower change is easier to review and carries less risk. Each `ViewIds.x` becomes `R.id.x` with the same member name, which assumes the mirror used the layout ids' names. I'll check that for every name, because a mismatch would show up as a compile error, not a silent bug. Once a file has no `ViewIds` references left, its import goes too.

Edge cases are about ids, not logic. Every name must exist in the layout that the screen inflates. A `findCachedView` result that comes back null would crash on the unsafe `as DorvetiaEditText` cast, just as it would today. I also want the resulting integer values to match what the mirror held. I'll check how `ViewIds` was defined, because if it held values that did not match the generated ids, lookups could behave differently after the swap. I'm also leaving the save logic alone. The `quantity != null` checks and the price parsing, where empty stores 0.0 and text goes through `toDouble`, are untouched. That includes the existing `enter_add_on_title` toast for both titles.

This can't stop at one file. The additional-description activity, `LoginActivity` and `ChangeMobileActivity` make the same substitution, and other screens probably do as well. After all of them are converted, I'll search the project for remaining `ViewIds` references. Only then can the holder be deleted, if this effort includes removing it.

Testing should show that nothing visible changed. For this screen, opening it with an existing add-on should fill all nine fields as before. A price of 15 should still show as "15.0". Saving with an empty English title, Arabic title or quantity should still show the right toast and return. Saving with blank prices should store 0.0, and "12.5" should store 12.5. A smoke test of the other converted screens should confirm their toolbars and buttons are still wired. A successful build across the whole project is the main check that no id was mistyped.